Across the activities, including the URL prompt in SplashActivity, view lookups still carry explicit casts on every findViewById result. With the current SDK's generic lookup these casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with no behavior change.

In SplashActivity's URL dialog, urlEdit, urlButton and cancel are fetched from urlLayout with findViewById and then cast to EditText and Button by hand. Since findViewById became generic, the compiler infers the view type from the assignment target, so these casts do nothing except add noise and draw "redundant cast" warnings. The same pattern shows up in LoginActivity and MainActivity's action bar ImageView, and BaseActivity's fragment lookup casts to Fragment even though findFragmentById already returns Fragment, so I'll clean them all up in one sweep.

Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. The only requirement is that the build's compile SDK provides the generic signature, which it probably already does if these warnings appear. There is no new logic to test. A successful build, plus opening the URL dialog and tapping its cancel and URL buttons, confirms nothing regressed.